Instances returned by EC2 discovery hold their region, private and public IP addresses, public DNS name, image id, IAM instance profile ARN and state, but callers can only read the instance id and tags. Consumers need all of these values.

Today the instance class keeps region, privateIpAddress, publicIpAddress, publicDnsName, imageId, iamInstanceProfileArn and state as private fields. It only offers getInstanceId, getTags and the auto scaling and spot request details, so the data is probably filled in during discovery and then cannot be reached. I will add plain getters that follow the existing getInstanceId style. I will not make the fields public or hand out the SDK Instance, because the class is there to hide the SDK model.

Every getter returns its String field unchanged. Instances with no public address or DNS name will probably give back null, and I will not hide that with defaults. The load balancer name and the launch configuration fields have the same gap, so I will fix them the same way. A discovery test should build an SDK Instance with these attributes set and check that each value comes back through its getter.